The travel-details lead screen's view binding fails to compile. Its four click listeners (date, time, attach, finish meeting) override a method named `a`, but `DebouncingOnClickListener` declares its abstract callback as `doClick(View)`. The binding should build and route each tap to the activity's handler, in line with the other screens' bindings.

Each listener in `Lead_TravelDetailsActivity_ViewBinding` is an anonymous `DebouncingOnClickListener` whose body calls `openCalendar`, `openTime`, `AttachFile` or `SaveMeeting` on the target. The method is named `a(View)` and marked `@Override`. The library's abstract method is `doClick(View)`, so `a` overrides nothing, and the abstract method is left unimplemented. The compiler rejects that, and even if it compiled, taps would never reach the handlers. Why the name is `a` is unclear, but the same pattern appears across the project: other bindings use `a` for `doClick`, and fragments use `a`, `b` and `y` in place of `onCreateView`, `onCreate` and `isAdded`. These are being renamed to the real API names in the same sweep.

The fix is to rename all four overrides to `doClick` and leave the listener bodies unchanged. I am not replacing them with plain `OnClickListener`s, because the debouncing behaviour is the point of the generated binding. The parameter name is free, so `view` stays. A useful check is that the file compiles and that a single tap on each of the four views invokes its target method exactly once.